The preload cache debug screen no longer lines up with the cache layer it inspects. The cache entity, its DAO and the business manager now use clearer names: size is the cached file's length, ordering is by expire time, expiry lookups are "expired before" a timestamp, and resetting is clearing the cache. The debug UI still calls the old names, so it drifts from the rest of the preload code. It should keep showing the same count, total size, per-entry details and clear action, using the current names.

Today the debug UI reads every cache row through `plCacheDao().getAllOrdered()` in two places, the initial dialog and `refreshCacheList`. Both sum `entity.getSize()` into a total that is shown in MiB, and the per-entry description formats `getSize()` in KiB. The clear action ends by calling `PLBusinessManager.getInstance().reset()`, and each entry's text prints `entity.getId()` after "(id = ". The cache manager and `CacheReleaser` are moving to names that say what the values are: `getCacheFileLength`, `getCacheFileName`, `getAllOrderByExpireTime` and `getExpiredBefore`. Left alone, this screen is the last holdout on the old API.

I could keep the old getters and DAO methods as thin aliases so this file needs no edits. That would leave two names for one concept on a persistence class, and the debug screen is the only reason to keep them. It is better to rename the call sites here. The summary math and formatting do not change: it still sums a long, divides by 1024 twice and uses "%.2f mb". The per-entry "%.1f kb" format also stays the same. One thing needs care. The cache layer deletes rows with `deleteByUrl`, so the URL is probably the real key now, and I plan to print the URL in the "(id = ...)" slot. I still need to confirm whether the entity keeps a separate id at all. Either way, the entry text will show the URL twice.

I also need to check that `getAllOrderByExpireTime` returns rows in the same order `getAllOrdered` did, so the list order does not change quietly. I should check that `clearCache()` does what `reset()` did after the files are deleted. A test should pin down three things: the summary's count and total size computed from file lengths, the per-entry description text, and that clearing dismisses the dialog and leaves the manager with no cached entries.